There are leftover API-level checks that do nothing. In the messaging service, the notification icon helper wraps an empty Lollipop version check and returns the launcher icon either way. In the post adapter, an SDK version is read and never used. They add lint warnings and make readers think the behaviour varies by Android version when it does not. The cleanup should keep notifications and post rendering exactly as they are.

In MyFirebaseMessagingService, getNotificationIcon declares resIconValue and tests Build.VERSION.SDK_INT against LOLLIPOP with an empty body. It then always assigns R.mipmap.ic_launcher and returns that. The branch has no effect, so the method can simply return R.mipmap.ic_launcher. The Build import then goes unused here and should be dropped. I could instead fill in the branch with a white silhouette icon for Lollipop and above, which the empty check seems to hint at. That would change behaviour and probably needs a new drawable, and that is not what this cleanup is for.

PostAdapter has the same kind of leftover: currentapiVersion is read from Build.VERSION.SDK_INT and never used. I'll delete it and its import as well. Neither edit changes output. There is little worth testing beyond the build still compiling without the unused imports and notifications still showing the launcher icon on any API level.